BaseActivity casts itself to Context before each EasyTracker.getInstance call in onStart and onStop. The cast is redundant noise and needs its own Context import. The analytics start/stop calls should read plainly and behave exactly as they do now.

BaseActivity extends ActionBarActivity, which is already a Context. So `(Context) this` in `EasyTracker.getInstance((Context) this)` adds nothing: the call resolves the same way with a bare `this`. The cast is the only use of the `android.content.Context` import. Removing the cast lets me drop the import as well. The pairing stays as it is: activityStart runs after super.onStart(), and activityStop runs after super.onStop().

I'd keep any cast if getInstance had an overload that made `this` ambiguous. As far as I know, the EasyTracker API takes a single Context parameter, so a plain `this` should compile to the same call. A successful build would confirm that. Behaviour doesn't change, so there's nothing new for a test to pin down beyond checking that the activity lifecycle still reports start and stop to the tracker. Other activities probably use the same casting pattern, and they still need a look for the same cleanup.